On a fresh install, the running app does not behave the way the sport's settings screen says it does. Nothing is stored in the sport's preference file until the user opens the settings screen, so the app runs on values that do not match the defaults the screen displays. For example, cross-country skiing should already show its pace label and use its refresh rate from the first start. A new user should get the shown defaults without first opening the settings.

Right now the settings activity chooses its XML from the sport index with an inline switch. Cases 0 through 5 map to biking, skiing, snowboarding, cross-country skiing, running and road cycling, and anything else falls back to snowboarding. The XML's defaults only get written into the per-sport SharedPreferences file when that screen builds its preferences. SettingsManager.setPreferences opens the same file by String.valueOf(sportIndex), but on a fresh install that file is empty, so the running app uses whatever it falls back to instead of what the screen shows. The fix is for setPreferences to call PreferenceManager.setDefaultValues on the sport's file with that sport's XML before it opens and listens to the file. To do that it needs the sport-to-XML mapping. Copying the switch into SettingsManager would let the two drift apart, so I'm moving it into a static getSettingsResource on SettingsList and having onCreate call it. The readAgain argument of true makes setDefaultValues read the defaults again even if it has read them before, and it fills in only missing keys, so values the user has stored stay as they are.

A related problem is ordering in readAll. The zones and speeds are converted by the measuring unit, and a map walk gives no order guarantee, so I'll read the unit first when it is present. The test should start sport 3 without opening settings and check the pace label text and an update delay of 500. Tests also need ApplConfig reset between runs so static state doesn't leak from one test to the next.